In LocationVideoFragment, the method that loads the rural video list takes a boolean parameter named just `b`. That flag decides whether a response replaces the list or appends a page, and whether a failure rolls the page back. With a one-letter name, readers have to trace the code to learn this. Give it a self-describing name, with no change in behaviour.

Right now `getRuralVideoList(final boolean b, String minWight, String sort)` uses `b` in three places. It is passed to `ShortVideoBean.getShortVideo2(response, b)`. It gates the `b == true` branch that clears and replaces the list. In the error path, it gates `b == false`, where `page` is decremented and `shortVideoAdapter.loadMoreFail()` is called. The Javadoc already explains `b` as true for refresh and false for append. That shows the name carries no meaning on its own. I'll rename it to `isRefresh` and update the Javadoc to match.

This is a rename only. The parameter is `final` and used inside the callback, and all three uses get the new name, so nothing else changes. I considered also tidying `isRefresh == true` into a plain boolean test, or renaming `minWight`. I'm keeping this to the one identifier so the change stays easy to review. Java parameter names don't affect callers, so the call sites don't need edits. A test could check that a refresh still replaces the list and that a failed append still decrements `page`, but compiling is the main check here.